Minecart custom values set with SignRails do not survive a server restart. The map that stores them is keyed by the cart entity object itself, so after saving to MinecartCustomValues.dat and loading it again, the keys no longer match any live cart, and the stored numbers are lost. Custom values should stay attached to the same minecart across a stop and start.

Right now SignRails keeps customValues as a Map<Entity,Integer>, and onDisable writes it through SLAPI to plugins/SignRails/MinecartCustomValues.dat, which onEnable reads back. An Entity is a live server object. It is probably not stable across a restart as a map key, and possibly not cleanly serializable at all, so a freshly loaded map never matches the cart that customValuesContains or customValuesGetValue is asked about. The fix is to key the map by the cart's UUID, which is serializable and stays the same across restarts. The alternative the code hints at, keeping Entity keys and remapping them on load, would require walking every entity, and the lookup still wouldn't be reliable. With UUIDs, customValuesContains and customValuesGetValue take an Entity and look up e.getUniqueId(). Callers keep passing entities, but anything that writes to customValues directly has to switch to the UUID.

The start/stop test currently casts customValues to a raw Map and puts the string "cart" into it, then reads it back by that string. That only checks that some map round-trips, not that a real cart's value does. It should spawn a minecart, put 3 under its UUID, stop the server, start a new one, and assert that customValuesGetValue on that same cart returns 3 through the loaded map. The raw cast and the unchecked suppression go away. CartTest also puts by cart and needs to use getUniqueId(). Any other direct writers to customValues still need checking.